The patient tab's lists need broader test coverage. Today the outpatient/emergency list test stops at checking names, and nothing checks the discharged-patients entrance at all. Tests should show that tapping a patient row opens that patient's menu, and that the discharged entrance lists the provider's patients together with their ward.

The existing test in AreaIPatientsTest confirms that 赵磊 and 刘洋 appear and that 陈静 does not. It never taps a row, so a broken row binding would go unnoticed. Alongside this, the item's getDataId is moving from BR.hisVisitPatient to BR.patient, and the outpatient/emergency binding now reads mPatient. That is probably what fills the row's base info and ward. I want a test that taps the row whose text contains 赵磊 and expects "Patient menu hist medical record". Matching with contains is needed because the row text is probably composed, not the bare name.

I also need a second test, J062. It seeds visitsToday(), opens patientTab(), taps "Discharged patients", and sees both 陈静 and 心内科病区. Checking the ward pins the wardName binding as well as the name. 陈静 is absent from the first list, so the two entrances are told apart. The fixture data still needs a look to confirm 陈静 really is in that ward.